In the friend search list, avatars sometimes show up on the wrong person. When you scroll quickly, a row can first show one user's picture and then switch to another user's picture once a slow image load finishes. Each row should only ever show the avatar of the user it currently displays.

Right now getView sets the name and then asks baseActivity.getImageLoader() to load Constants.BASE_URL + user.getPic(). The listener captures the view holder. It puts default_avatar in place on start, and on completion it writes the rounded bitmap straight into holder.avatar_iv. The holder probably belongs to a recycled convertView. So a load that began for one position can finish after that row has been rebound to another user, and the old bitmap overwrites the new one. The cause is the missing check in the completion callback that the holder still wants that image.

I want to keep the existing loadImage-with-listener setup rather than switching to a displayImage call bound to the ImageView. The round-corner step through ImageChooseUtil.makeRoundCorner is done by hand in the callback, and I'd rather not rework it. The smallest fix is to store the requested URL on the ViewHolder when binding and compare it in onLoadingComplete. A stale result is then simply dropped.

The URL is built once into a final local so the request and the comparison use the same string. One edge case: two rows for users with the same pic URL will accept each other's result, which is harmless because the image is identical. I haven't changed the onLoadingStarted placeholder write, so it can still briefly reset a reused row. To test, bind a holder to user A, rebind it to user B before A's load completes, and check that the avatar ends up as B's.